In the URL form item, the setters for value and label notify data binding using hard-coded numeric property ids. Those numbers silently go stale whenever the generated binding ids shift, and bound views then stop updating. Notifications should always track the correct bound properties.

Right now `setValue` stores the string in `url` and calls `notifyPropertyChanged(372)`, and `setLabel` stores the label and calls `notifyPropertyChanged(197)`. The comment admits the number has to match the BR entry for the bound property. Those ids are assigned by the binding compiler and can be renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, the wrong property is notified, or none at all, and nothing warns about it.

I'll refer to the generated constants `BR.value` and `BR.label` and import `co.galtefen.BR`. That way the compiler keeps the references valid, and the comment becomes unnecessary. I could re-check and update the literals instead, but that only fixes them until the next time a bindable property is added or removed. I still need to confirm that the getters are annotated `@Bindable` under the names `value` and `label`, so that those BR fields exist. A test should check that after `setValue` or `setLabel`, a registered property-changed callback receives the matching BR id.